The event-persistence callbacks in app.events, ResultMapper among them, are still typed against the local EventDatabase.Mapper interface. The store they serve is moving to the Google datatransport SQLiteEventStore. Every mapper should plug into that store's callback type directly so the store can call it with no bridging layer.

ResultMapper currently declares EventDatabase.Mapper first in its implements list, alongside Bundleable.Creator, PacksFragment, validation.Predicate and the other shared interfaces. A kind field chooses which behaviour an instance shows. The sibling mappers (PrimitiveMapper, RecordMapper, EventMetadataLoader) are switching to SQLiteEventStore.Function, and the test's read helper will take that type. So ResultMapper has to implement the same interface, or it can't be passed to the store or to the test helper.

For ResultMapper this is only a change of the interface clause plus the new import. Its apply(Object) body probably works on a Cursor without referring to Destination or Level, unlike RecordMapper. I still need to check that its signature matches Function's apply and that no caller relies on the EventDatabase.Mapper type. Keeping the other interfaces untouched preserves the kind-based sharing. A test should feed ResultMapper through the Function-typed read helper and check that its results are unchanged.